When mail notifications are enabled, the mail sender pulls the mail host setting for every value: login id, password, sender and recipient. As a result, mail cannot authenticate or reach anyone. Each setting should come from its own configuration entry so notifications work.

Inside the MAIL_ENABLE check, MailSender reads FIUConfigure.CF.MAIL_HOST five times and assigns it to host, id, password, from and to. The SendMailWrapper is then built with the host string as both the user id and the password, and the message goes from and to the host string. That is a copy-paste error. The fix is to read each value from its own key: MAIL_ID, MAIL_PASSWORD, MAIL_FROM and MAIL_TO. The enable check and the host lookup stay as they are.

Those keys probably don't exist yet in the CF enum. I need to add them there, and probably to the default configuration file, with property names that follow the same pattern as MAIL_HOST. If a key is missing, getProperty probably returns null, so I should check how SendMailWrapper copes with a null id or recipient. A test should set distinct values for each key and assert that each value reaches its matching field, not the host.